The presenters in the app still catch errors with the exception type ApiException2 from the http exception package. It is imported and appears in the signatures of every ApiSubscriber error callback, showApiFailure and showApiError. UploadPresenter is one of them. The odd "2" name is confusing. We want every presenter, this one included, to refer to the plainly named ApiException, so callers and subscriber overrides all use one consistent type name. What the view sees on failure or error should not change.

UploadPresenter imports com.ixtetor.http.exception.ApiException2. It has two anonymous ApiSubscriber instances, and each overrides showApiFailure and showApiError with an ApiException2 parameter. Every one of those overrides returns early if the view is null. Otherwise it passes error.getMessage() to view.onError when the message is not empty. The only problem is the type name. The behaviour is fine.

The change is mechanical. I swap the import for ApiException and change the four override signatures. The bodies stay exactly as they are, and they only depend on getMessage(), which ApiException probably also provides; that needs a check. Because these are @Override methods, the parameter type has to match what ApiSubscriber itself declares. That means ApiSubscriber's abstract methods must move to ApiException at the same moment, or the annotation will fail to compile. The same holds for every other subclass. UserInfoPresenter, CollectionPresenter, MineNearbyPresenter, AccountPresenter, MineDataPresenter, VehicleBindPresenter, InfoLoader and the other presenters all get the same swap. A type alias isn't possible in Java, so I can't leave some files on ApiException2. Once nothing references it, I should check whether it can be deleted.

A good test is simply that the project compiles with no ApiException2 references left. Beyond that, a presenter test should feed an ApiException with and without a message into each callback. It should check that onError gets the message only when the message is non-empty, and that nothing is called when the view is null.